PhoneVerifyClickListener records swallowed exceptions through Failures.of, but the rest of the verification click listeners now use ResultKt.createFailure from app.lazy. This listener should use that same helper, so failure capture is handled consistently across these listeners.

In three places, PhoneVerifyClickListener catches a throwable, keeps it in a local failure variable, and passes it to Failures.of. It ignores the return value, so the click path never crashes and never reports further. Neighbouring listeners such as VerifyClickListener are moving their equivalent calls to ResultKt.createFailure, and ClickDispatcher moves to kotlin.ResultKt.createFailure instead. I want this listener to use that helper too. I am not adding a new wrapper, because the shared helper already has the semantics these call sites need: wrap the throwable and drop it.

The change is a swap of the import plus the three call sites. The surrounding control flow stays as it is, including the fallback branch that calls sendEmailCode on the EmailVerifyViewModel. I still need to check whether Failures has any other callers, and only then decide whether it can go. A test should check that a throwable raised while showing feedback is still swallowed, with no crash and the view model not called on that path.